In the photo effect screen, the brightness, contrast and saturation seek bars always open at the middle position, whatever adjustments the selected photo already carries. When a user reopens the screen for a photo they have already brightened or desaturated, the sliders show no change. The next touch then starts from neutral, so the earlier value is silently discarded. The sliders should open at the photo's stored adjustment values. Their neutral point should also agree with the renderer that applies these adjustments, so that the position on screen matches what actually gets rendered.

Today ImgEffectActivity builds the three adjustment bars through adjustBar with a fixed maximum and initial value. ADJUST_MAX is 200 and ADJUST_NEUTRAL is 100, both hardcoded in the activity. Every bar starts at 100 no matter what the image holds. The frame's image exposes getPresetsVariable(), an int array holding the adjustments, and the bars ignore it completely. The activity's constants are also separate from whatever scale CropRotateRenderer uses, so the two can quietly drift apart.

I will have the activity take its neutral value from CropRotateRenderer.ADJUST_NEUTRAL and set the maximum to twice that value. The slider then stays symmetric around neutral, and the activity and renderer cannot disagree. I will look up the brightness, contrast and saturation entries by the renderer's PRESET_BRIGHTNESS, PRESET_CONTRAST and PRESET_SATURATION indices rather than repeating bare numbers in the activity.

The stored preset is signed: it runs from -ADJUST_NEUTRAL to +ADJUST_NEUTRAL, with 0 meaning unchanged. Seek bars run from 0 to ADJUST_MAX. A small static helper converts between the two by adding ADJUST_NEUTRAL and clamping to [0, ADJUST_MAX]. The helper also has to cope with a null array, and with an array too short for the requested index, for example one that ends before the saturation slot. In those cases it treats the value as 0, so the bar sits at neutral. Clamping keeps an out-of-range stored value from producing an invalid progress.

I am not changing how slider moves are written back, so I still need to check that the listener stores progress minus ADJUST_NEUTRAL into the same slots. Otherwise reading and writing will use different conventions. A test should cover four cases: a null presets array gives neutral, a short array gives neutral for the missing index, stored values of -ADJUST_NEUTRAL and +ADJUST_NEUTRAL land at 0 and ADJUST_MAX, and values past those limits are clamped.